Book covers across the home, ranking, classify and shelf adapters are loaded through several separate CoverImageLoader classes that live in different packages. We want every cover to go through one shared image library, so that rounded covers are loaded and behave the same way everywhere.

In TodayReadOneAdapter the cover is loaded with CoverImageLoader.load(3, mContext, cover, imageView), imported from app.image.cover.display.loader. Other adapters import CoverImageLoader from different packages such as shared.core.base.util.image, common.image.app.display.loader, app.media.image.load.cover and ext.image.core.display.loader. Some of them call load and some call loadImage, with a first argument of 3 or 2. That first argument is probably the corner radius. So there are several copies of one job, and they may drift apart.

I'll swap each call for ImageManager.loadRoundImage(mContext, cover, view, radius, 0) from com.sm.lib.image. Each adapter keeps its own radius: 3 for TodayReadOne and the other home/rank adapters, and 2 for the shelf and carefully-chosen adapters. The trailing 0 still needs a check against the ImageManager signature to confirm what it controls. Everything else in the adapter stays as it is: setIsvisiable(true) and the RelativeLayout params sized from the home image dimensions. Whether the old CoverImageLoader classes can be deleted depends on whether any callers are left, which I still need to look into. A test should check that covers still render with rounded corners and keep their sizes.